The fens close bottom sheet posts shield and report events using the bare numbers 1001 and 1002. Only a comment explains what they mean. The receiving side probably has to match them by value. These codes should live in a shared, named place so the sender and the handlers stay in sync.

Right now the two click listeners in `FensCloseDialog` each post an `EventShieldBean` with the position and a literal code: 1001 for shield, 1002 for report. The only thing that documents those meanings is a one-line comment above the listeners. Whatever subscribes to these events, probably `FensCircleActivity` or something near it, has to compare against the same literals. A typo or a renumbering on one side would silently break the other side. I'd rather refer to named values in the project's `Constants` class, `EVENT_SHIELD` and `EVENT_REPORT`, and import that class here. Then the comment becomes redundant, so I'll drop it.

This has to stay purely a renaming. The constants must keep the values 1001 and 1002, or any handler that still uses literals will stop matching. I still need to check the subscribers and switch them to the same constants.

The clicks still won't dismiss the sheet, which is what the existing comment says. A test should pin down that tapping shield posts code 1001 with the right position, and that tapping report posts 1002.